In the share-invite screen, the string taken from the "data" extra is held in a local called sendStatueBean. The name is misleading: the value is not a status bean. It is the referrer code that gets turned into the invite QR code. Readers should not have to trace the value to learn what it holds. Behavior must not change.

Right now initData in ShareInviteActivity reads the "data" string from the intent extras into a local named sendStatueBean and passes it straight to setShareInviteQrCode. Nothing else touches it. The name looks like a leftover from a status-bean type. It tells the reader nothing about the value, which is the referrer code shown in the invite QR. I'm renaming the local to referrerCode. This fits the wider naming cleanup going on elsewhere, such as srr becoming json and ttt becoming dateText.

The variable is local to initData, so nothing outside the method can depend on it. The extra key "data" and the call to setShareInviteQrCode stay as they are, so callers that start this activity need no changes. That rules out renaming the extra key as well. Doing so would mean touching every sender, and it would risk a silent null. No new test is needed. It is enough that the code compiles and that the QR code still shows the same value it did before.